The menu-root test screen logs into a report server address written directly into its login call, so a test can't redirect it to a local stub server. The address should be something a test can override before launching the screen, the same as on the no-welcome test screen.

Right now onCreate in TestLoadMenuRoot passes a literal server URL straight to IFIntegrationUtils.logInto, along with the demo credentials and a callback. A Robolectric test that starts this activity has no way to point that login at a stub server, so the screen always targets the fixed host. The new tool-screens test starts its own stub ReportServer and needs the screen to talk to it.

I'll keep the same default URL but move it into a public static field, serverUrl, and have logInto read it. That matches what I'm doing in TestLoadFromNoWelcome, so both test screens work the same way. I'm not using an intent extra because a test can then set the field with no extra plumbing, and normal launches keep the current address. The field is mutable shared state, so tests should set it before each launch. A test should confirm that the login request goes to the overridden address.